Sleep records lose precision in their begin and end timestamps. Real epoch-style values come back rounded, so displayed or computed sleep times are off. These timestamps should keep the exact integer value the server sends, consistent with the other nursing record types.

At the moment `Sleeping` stores `begin_time` and `end_time` as `float`, and its constructor, getters and setters all use `float`. A float cannot hold a large integer timestamp exactly. Gson parses the value into a rounded float, and anything derived from it, such as elapsed time, drifts. The parent `Nursing` and the sibling `Feeding` and `BreastFeeding` classes move their time fields to `long`, and the new `DoctorOnlineBean` already uses `long` for its times. So I am switching `Sleeping` to `long` as well, not `double`. The values are whole numbers, and one type across the beans keeps callers simple.

An edge case: if the server ever sends a fractional number for these fields, Gson will probably refuse to read it into a `long`, so I need to confirm the payload format. The constructor's `create_time` parameter is still `float` and is passed to `super`, whose constructor now takes `long`. That call needs a look, along with any callers that treat the getters as floats. A test should parse JSON with a large timestamp and check that `getBegin_time` and `getEnd_time` return that exact value.